Resource lookups in the reservation list screen go through a set of project-wide indirection holders: ViewIds, StringIds, DrawableIds, ColorIds and AttrIds. They do not use the app's generated resource class. The same pattern runs through the drawer base activity and the list adapters. The indirection hides which package actually owns each id and spreads knowledge of resources across several classes. These screens should instead refer directly to the application's own generated resources. Views, strings, colours, drawables and theme attributes should keep resolving exactly as they do today, with no visible change in behaviour.

Today ReservationListActivity gets every resource id from the holder classes. ViewIds gives the progress layout, scroll view, empty-state layout, container, week view, title text view and the menu action ids. StringIds gives the toolbar title and the two title variants chosen by the current user's ReservationType. DrawableIds supplies the menu icon returned from getMenuResId. ColorIds gives the four reservation colours, active or inactive and plain or highlighted. AttrIds supplies the FAB tint attribute passed to ResourceUtils.getThemeData. None of this logic is wrong. It just goes through an extra layer.

What I want is for this file to read ids from the package's generated R class, pl.cysavo.pda.android.easysharebusiness.R. That way the id namespaces map one-to-one. ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, ColorIds becomes R.color and AttrIds becomes R.attr. Each reference keeps its member name, so the swap is mechanical. The imports for the five holder classes go away and a single R import replaces them. ResourceIds is still used elsewhere, probably for layouts, so I keep that import for now rather than widen the scope.

I could instead keep the holders and make them point at R, or fold them into one façade class. That keeps the indirection the task is trying to remove. Reading R directly is also what the drawer base activity and the adapters move to at the same time. Doing it in only some files would leave two conventions side by side.

There are a few edge cases. onMenuItemClick compares item ids with ==, and those comparisons stay valid because R.id values are int constants. The action_day_view, action_three_days_view and action_week_view branches must keep their ordering and day counts of 1, 3 and 7. Any other item must still leave the count unchanged. The ternaries in updateTitle and in the colour helper must keep the same branch order: with-relocation before the plain title, and highlight before normal. The theme attribute lookup has to use R.attr, not a colour or style id, or getThemeData would resolve the wrong thing. I also need to check that every name used here exists in the app's R, with the same spelling. The holders may have aliased a name that the real resource spells differently, and a missing entry would fail at compile time.

Beyond this file, BaseDrawerActivity and the adapters such as ClientObjAdapter and PaymentAdapter need the same treatment. Any other users of ColorIds2, ViewIds and the rest need a look before the holder classes could be deleted. BaseDrawerActivity wraps the searchCard and placesFragmentId lookups in a NoSuchFieldError catch, and that guard still needs to make sense once the ids come from R.

For tests, an instrumented or Robolectric check should inflate the activity and confirm a few things. The progress layout, scroll view, empty-state view and week view are found, and the empty state starts as GONE. Selecting the list action shows the scroll view and hides the week view. The day, three-day and week actions set 1, 3 and 7 visible days. The title text matches the ReservationType branch. A colour assertion for active, selected usage would catch a swapped ColorIds to R.color mapping.